In the add-wallet bottom sheet, the Phantom wallet option shows up when the SDK is configured for EVM chains. The earlier EVM check hides it, but a later block makes it visible again whenever a Phantom adapter is registered and Biconomy mode is off. Phantom should stay hidden for EVM chain types.

An early block sets ivPhantom to GONE when the chain type is EVM or Biconomy mode is on, and hides rlEvmOnly in the Solana branch. Further down, a second block decides ivPhantom's visibility again. It checks only hasWalletAdapter(ParticleConnect, MobileWCWalletName.Phantom) and that Biconomy is off. With an EVM chain type and a registered Phantom adapter, that later block wins and shows Phantom. The comment above the first block even says only the rlEvmOnly hiding survives, which admits the problem.

I could remove the later assignment, but it also covers the case where no adapter exists. The simplest fix is to add !ParticleWallet.supportChainType.isEvm() to the later condition, so the final decision covers all three conditions. I also need to update the comment so it says the EVM hiding now holds. A test should check that with an EVM chain type and a Phantom adapter the icon is GONE, and that with Solana, an adapter and Biconomy off it is VISIBLE.